The generated Epoxy models for the book list, lite list, small list and grid items reach directly into public fields. They read `name` and `id` on the book, and `visibleChangeListener` and `fullVisibleChangeListener` on the view. These models should go through the accessors that the book and item view classes expose. The fields can then be encapsulated without breaking every model that touches them. Visibility behaviour has to stay exactly as it is. Each listener must fire in the same visibility states, with the same boolean and the same sensor data.

In BookListSmallItemModel, `onVisibilityChanged` reads `getBook().name` and `getBook().id` into locals and then delegates to super. `onVisibilityStateChanged` switches over states 0 to 6. States 0 to 2 only read the name and id. States 3 and 4 take `fullVisibleChangeListener` off the view and, if it is non-null, invoke it with false and then true respectively, passing `getSensorData()`. States 5 and 6 do the same with `visibleChangeListener`, using true and then false. All of this goes through direct field access on the book and on the `BookListSmallItem` view.

The need is encapsulation. The book's `name` and `id` and the view's two listener properties should be reachable through getters, not raw fields. That way their backing can change, or become private, without every generated model depending on field layout. The same access pattern appears in BookListItemModel, BookGridItemModel and BookListLiteItemModel. Those models have to move together, or some would keep compiling against fields that may no longer be accessible. More models probably follow the same pattern and still need a look.

I am keeping this a mechanical swap. `.name` becomes `getName()`, `.id` becomes `getId()`, and the listener fields become `getFullVisibleChangeListener()` and `getVisibleChangeListener()`. I could restructure the switch to drop the unused name and id reads in every case, since those locals are never used afterwards. That would widen the change beyond access style and make it harder to compare against the sibling models, so I am leaving the structure alone. `getSensorData()` is already an accessor and stays as it is.

Edge cases matter mostly around null and timing. The listeners are nullable, and the null checks stay in place, so a view with no listener still does nothing. The listener is still read from the view at the moment the state changes. That means it is whatever the last bind set, not something captured earlier. The getters need to return the current value, not a copy or cached value, for that to hold. The getters are also called fresh in each branch, as the field reads were. `getBook()` is called twice per branch as before. If it can ever return null, the behaviour is unchanged either way, though I would like to confirm it is non-null. I should check that `getId()` returns a primitive int, or at least unboxes safely, so the `int` locals keep their meaning.

A test should build each model with a stub view. It should set recording listeners and drive states 0 through 6. It should then assert the following. Full-visibility fires only on 3 and 4, with false and true. Visibility fires only on 5 and 6, with true and false. Both receive the view's sensor data. States 0 to 2 notify nothing. With the listeners left null, no state throws. `onVisibilityChanged` should still reach super with the same arguments.